The activities that show country lists keep their country sorter in misleadingly named fields. In CallRatesActivity it is called loadingHelper, and in PhoneAuthActivity it is called searchAdapter. Readers take these for a loading utility or an adapter. The field should be renamed to say what it holds, with the same name in both activities, so the sorting code reads honestly.

CallRatesActivity declares a public CountryComparator field named loadingHelper. The popup listener creates it, and both the popup listener and CallRatesSearchWatcher pass it to Collections.sort. PhoneAuthActivity has the same pattern under the name searchAdapter. That name is especially confusing because the activity also has a real countryAdapter. Nothing is broken at runtime. The names just hide that this object decides the list order. I'll rename both fields to countryComparator and leave the type and the sorting behaviour alone.

I'm not extracting a shared base class or a static comparator. That would be a larger design change than a naming fix calls for. Every reader and writer has to change in step: the popup listeners that create the comparator and the search watchers that sort with it. Because the fields are public, I still need to search the whole project for any other use of the old names. A test isn't really needed for a pure rename. The compiler catches any missed reference, and the existing list ordering should stay the same.